The app has no screen for current orders: both the client and the driver can only see their past orders. Each side needs a current-orders list that looks and behaves exactly like the past-orders list. The only difference should be that it fetches the user's current orders instead of the past ones.

Past_Orders builds its request inline. It creates the Api_Service, calls get_Past_Orders with the signed-in user's id from SharedPrefManager and lang, and enqueues a callback that fills the list. The rest of the screen is generic: progress bar, response handling and the failure toast. The only past-specific part is that one service call. I want a current-orders screen that reuses all of this, so I pull the request creation into a package-private method, orders_call(Api_Service), that still returns the past-orders call. A subclass in the same package can then override just that method to call get_Current_Orders. The other option is to copy the fragment wholesale, which would duplicate the callback and layout handling and let the two drift apart.

The driver-side Past_Orders gets the same hook so it can have its own Current_Orders subclass. The hook should stay non-private so it can be overridden. It should also keep reading context and lang at call time, because they are probably set up before the request fires. A test should check that Past_Orders still issues get_Past_Orders with the user id and lang. It should also check that the subclass issues get_Current_Orders and otherwise renders the same way.